The close-this-screen event for MoreAboutActivity is keyed on a generic numbered constant, RANDOM_KEY_19, which says nothing about its purpose. Give that event key a name that states it closes the about screen, so readers and callers can tell what it is for. Behaviour stays the same.

Right now MoreAboutActivity's onEventMainThread compares the incoming event key against UuidConstants.RANDOM_KEY_19 and calls goBack() on a match. The static postGoBackEvent() posts a UuidConstants carrying that same key. The key is a UUID generated at class load, so only its identity matters, not its value. The problem is readability. A slot named RANDOM_KEY_19, whose comment only calls it random key #19, hides the fact that it is the "close the about page" signal. Anyone scanning UuidConstants could reuse it by mistake.

I'm renaming the constant in UuidConstants itself, not adding a new alias beside it. An alias would leave two names with different random values, and a poster using one would silently miss a subscriber using the other. Both sides in this activity have to switch together. Other references to RANDOM_KEY_19 elsewhere in the project still need a search, since they would stop compiling. A test should check that postGoBackEvent still makes an open instance call goBack.